Raw uncompressed QuickTime video is not handled correctly. A raw RGB movie that the library writes stores each pixel's channels in blue, green, red order, so pure colours come out wrong in other players, though the library still reads its own output back. Movies with an alpha channel (ARGB, 4:4:4:4) lose full-resolution colour on read and again on write. A rewritten alpha movie is also written with a bit depth that does not announce the alpha. Raw RGB and ARGB movies should keep their colours exactly through read and write, and should match other tools.

In FileTypeMOV, the raw RGB writer converts each pixel from YCbCr to normalised RGB. It then writes the bytes as rgb[2], rgb[1], rgb[0], which is blue, green, red. QuickTime 'raw ' at 24 and 32 bits stores red, green, blue, after the alpha byte when there is one. A file written this way swaps red and blue for any other reader. Both pixel paths in the writer (the first pixel and the loop over the following ones) need the order R, G, B. Because the reader already expects R, G, B, its own files will then round-trip correctly.

The second problem is the sampling check. Both the reader and the writer compute Cb and Cr for every pixel only when the sampling is kSampling444. An ARGB movie comes in as kSampling4444 and so drops to the other branch, which probably handles chroma as if it were subsampled. A 4444 frame has full chroma just like a 444 one, so each of those checks should also accept kSampling4444. I prefer this to remapping ARGB frames to 444 on open, because that would throw away the alpha component that callers count on. The sample description also hard-codes a depth of 24. When the frame has four components it should write 32, so that the rewritten file still reports an alpha channel.

For the tests, a hand-built 1280×2 frame, 444 YCbCr RAW at 25/1, set to Rec. 709 75% yellow (Y 168, Cb 44, Cr 136), pins down the byte order. I write it, open the raw media sample, and check that the first three bytes are about 191, 191 and 0, within 2. A blue-first file would fail here, because its first byte would be near 0. Reading the frame back should give Y, Cb and Cr on the last pixel of row 1 within 1, which covers both rounding and the read path.

For alpha I use two fixture movies of the same ffmpeg testsrc frame, one 'raw ' argb and one rgb24. After reading, their Y, Cb and Cr on both rows must match exactly, which shows that 4444 reading keeps full chroma. Then I write the ARGB frame, reopen it, and assert that it still has four components, which exercises the depth field. I also check that Cb and Cr of the first 64 pixels on row 1 match within 2. A tolerance is needed because of rounding in the conversion to RGB and back.